The about-page tests barely check the version. The newer about screen's test passes as long as any text on screen contains the letter "v". The legacy about page's test does not look at the version at all. Both screens should be pinned to the app's real version, 6.1.6, so that a missing or wrong version string fails the tests instead of slipping through.

At present, aboutShowsTheVersionAndOpensTheTerms launches AboutActivity and asserts that about.texts().toString() contains "v". Nearly any screen passes that, so it says nothing about whether the version is shown. aboutUsAndPrivacyPolicyShowTheServersPages launches AboutUsActivity and checks only the WebViews' loaded about and policy texts, never the version. I want exact expectations. On AboutActivity, texts() should contain "v6.1.6" as one whole entry. On AboutUsActivity, texts() should contain "Version 6.1.6". Checking a list element instead of a substring of the joined string means the version line itself must match, not some fragment spread across views. I also update the javadoc of the legacy test so it says the page shows the version.

The exact formats, a "v" prefix on one screen and "Version " on the other, are probably how each screen builds its label. I still need to confirm that against the layouts and view code before relying on them. The feedback test elsewhere expects appVersion "6.1.6" in the feedback sent, so 6.1.6 should be the build's version name. If the version name changes, these assertions must change with it. That is the point: they pin the shown value, not merely that some text is present.